The header item's label view is being renamed to `titleText` so that its id matches the naming used by other layouts. The header binding still refers to the old `title` view, so it no longer lines up with the layout's fields. After the rename, the header must still bind exactly as before: label text, lock icon at the end, bold when selected, and faded alpha. No visible behaviour should change.

Today HeaderItemBinding2 treats `this.title` as the label TextView. It clears its tag in the constructor. It uses that view's context to load the `ic_lock_summary` drawable when `headerLabelIsLock` is true. In the bind pass it sets the view's alpha to `headerTextAlpha`, but only when `getBuildSdkInt() >= 11`. It also sets the drawable end to `lockDrawable`, sets the text to `headerLabel`, and applies `setBoldTypeface` with `headerSelected`. The label view's id is probably becoming `titleText` in the layout and in the HeaderLayoutBinding base class, so every one of these references has to follow it.

I am renaming the field at each use rather than keeping an alias that points `title` at the new view. The binding fields follow the layout ids, and a second name would drift the next time the layout changes. The context used for the lock drawable comes from the same view, so resource lookup is unaffected. The content and icon views keep their current handling, and the dirty-flag logic stays as it is.

Several other bindings in the project are having their own view fields renamed at the same time. Those are separate views, and I should not assume they relate to this header. I still need to check that HeaderLayoutBinding and the header layout XML declare `titleText`, and that no other class reads `title` from this binding. A test should bind a header that is locked and selected and check four things on `titleText`: the label text, an end drawable present, a bold typeface, and the text alpha. A second case with an unlocked header should leave no end drawable.